In the V7110_95 upgrade step, the string holding the SQL that selects groups with read access on PERSON is named `maxgroup`, the same as the table it queries. This makes the code harder to read. The variable should get a name that says it holds a query. The SQL and its behaviour must not change.

Right now the upgrade first reads a max value from `listRs` and sets `iseq` to that plus one. Then it builds a SQL string that selects `maxgroupid` from the `maxgroup` table where a matching `applicationauth` row exists. That string sits in a local called `maxgroup`, and it is run through the reused `listStmt`. Because the variable and the table share a name, a reader can mix up the Java identifier and the table name inside the concatenated SQL. The fix is to rename the local to `groupsQuery` and update its one use in `executeQuery`. The SQL text stays exactly as it is.

A sibling upgrade class gets the same kind of cleanup: `currentGroup` becomes `orgId`, since it actually holds organization ids. I'll keep this file's change just as narrow. There is no behaviour change to test beyond checking that the class still compiles and that the SQL executed is unchanged.